The Robolectric test classes for the app's screens lean on each other. PinLockTest launches Home through a static helper in HomeContentTest, the settings and manage-lists tests go through ToDoScreenTest, and FreeVersionTest pulls in half a dozen helpers from two other test classes. Every class also repeats the same graphics mode, screen qualifiers and an @After that resets the owned billing SKUs. The suite is hard to change, and a test cannot be read or moved on its own. Shared launching, menu clicking and setup should live in one neutral place, with each test class depending only on that.

Today PinLockTest statically imports launchHome from HomeContentTest. Each test then opens Home through it. Menu taps are done with shadowOf(home).clickMenuItem(...) followed by a separate Launcher.settle() call. The class carries @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h640dp-xhdpi") and an @After that calls BillingClient.setOwnedSkusForTest() with no arguments, so a test that grants "full_features" does not leak into the next one. SettingsScreenTest, ManageListsScreenTest and FreeVersionTest have the same three pieces. They also reach into ToDoScreenTest or HomeContentTest and HomeActionsTest for home(), screen(), menu(), resolver, dialogShows and the like.

The cause is that helpers grew inside whichever test class needed them first, and the others borrowed them from there. A test class has become a library for its siblings. Launcher already exists and holds settle() and save(), so it is the obvious neutral owner. I will move launchHome there, along with a clickMenuItem(activity, id) that does the click and the settle together, and the text, dialogShows and screen helpers the other classes need. Each test then calls Launcher directly. I considered a common abstract base class that carries the annotations and the @After. But that adds inheritance to every test and still leaves helpers split between classes. A single static utility keeps call sites explicit and matches how settle() is already used.

Folding settle() into the menu click matters because every current call site pairs them. The lock check that a click while locked does nothing, leaving currentFragmentId at 1002, depends on the settle having run before the assertion. Forgetting that step is exactly the kind of slip a combined helper prevents.

The annotations and the teardown cannot just vanish. The graphics mode and the w360dp-h640dp-xhdpi qualifiers have to apply to every test in one shared place, probably a robolectric.properties for the test source set. I need to confirm that file is picked up, because screenshot saving through Launcher.save and layout-dependent assertions would quietly change otherwise. The reset of the owned SKUs must still run after every test. withTheFullVersionTheListLocksOnDemandAndTheIconTellsAPinIsSet sets "full_features", and the following test expects the free version. I still need to decide where that reset lives so that it runs for every class, not only those that remember to ask for it. A reset at launch time would not cover tests that never launch Home, so I will check that case.

Other classes change together with this one. FreeVersionTest drops its local text() and its imports from the sibling tests. SettingsScreenTest and ManageListsScreenTest go through Launcher for launching, screen lookup and menu clicks. ManageListsScreenTest's list-edit popup checks appear to be moving to a separate editor test, so its pick and list helpers must not be left orphaned. Any remaining static imports between test classes should be gone once this is done. Unused imports such as ShadowPopupMenu, AlertDialog and the annotation packages should go with them.

The behaviour the tests assert stays the same, so the check is the existing suite itself. It should pass when run class by class and in its full order. PIN lock tests that run after a full-version test must still see the free tier, which shows the reset still happens. Screenshots and visibility checks, such as the pager being GONE or INVISIBLE, must be unchanged, which shows the qualifiers and graphics mode still apply.